The view holders check their looked-up views and their bind arguments for null through `Intrinsics.a` and `Intrinsics.d`. From those names a reader cannot tell which call checks an expression result and which checks a method parameter. I want every holder, this image-and-text row holder included, to use calls whose names say what they check. Null checks should be readable at a glance, and the holders should stay consistent with one another.

In the constructor, each `findViewById` result goes through `Intrinsics.a` with a message naming the lookup, such as "itemView.findViewById(R.id.iv_image)". Then it is cast to ImageView, TextView or LinearLayout. At the top of `bind`, `context`, `model` and `listener` each go through `Intrinsics.d` with the parameter name. Going by the arguments, `a` checks an expression result and `d` checks a parameter, but the names don't say that. I plan to switch to `checkNotNullExpressionValue` and `checkNotNullParameter`. Those are the standard Kotlin runtime names for these two checks, so I don't want to add local wrappers. I still need to confirm that the `Intrinsics` this code resolves to actually exposes them with the same (Object, String) signatures. I'll keep every message string exactly as it is, because the messages are what shows up when a check fails.

The same pattern runs through the other holders: ImageTextCardHolder, TextItemHolder, BannerViewHolder and VideoListThreeHolder. That includes `bindThree`, which checks `fmAllModel` but not `array`. All of them need the same rename so the project stays uniform, and any remaining `Intrinsics.a` or `Intrinsics.d` calls elsewhere still need a search. The guard on `model.getPosition() > 0` and non-empty items stays as it is, and so does the rest of `bind`. A test should pin down two things. Passing null for `context`, `model` or `listener` to `bind` should still throw with the parameter name in the message. Inflating a layout without `R.id.iv_image` should still fail at construction with the lookup text.